The source-list screen's background task still relies on an old sorting helper (`ListSorter`) and on adapter setter methods from the previous version of the quick-adapter library. Other screens are moving to the newer adapter API and Kotlin collection sorting, so this task needs to match. That keeps the project compiling and behaving the same: media sorted by the same comparator, empty view enabled, animation not first-only.

Right now `SrcListTask` sorts `mediaList` through `ListSorter.sort` with `MediaInfoComparator(2)`, after appending the queried images. Later it configures the adapter with `setAnimationFirstOnly(false)` and `setEmptyViewEnable(true)`. The surrounding work moves to the newer BaseQuickAdapter API. `LinkListActivity` and `ActivityTaskRunnable` already switch to the `isEmptyViewEnable` property, and `SrcListActivity` builds its adapter with `submitList` and `itemAnimation`. So the old setter calls here probably no longer resolve. I use Kotlin property assignment for `isAnimationFirstOnly` and `isEmptyViewEnable`, which is how Kotlin exposes those members.

For sorting, `sortWith` on the `ArrayList` with the same comparator is the direct equivalent and removes the dependency on the helper. The ordering is the same, and the append-before-sort behaviour for action 0 stays. The `setItemAnimation` and click-listener calls are unchanged. A test should check that, after the task runs, the list follows the order of `MediaInfoComparator(2)`. It should also check that the empty view appears when the submitted list has no items.